The ad popup controller takes a general-purpose tagged dispatcher as its listener. To report that the popup has appeared, it calls an unrelated `attach()`. To fire the destroy callback, it casts the dispatcher's host to a concrete listener host and reaches into that host's callbacks. This is fragile and hard to read. The controller should depend on a listener built for this purpose, one that has a clear "shown" notification and a direct way to dispatch lifecycle callbacks.

Right now `AdPopupController` stores its listener as `TaggedDispatcher2`. When the popup is positioned and displayed, it calls `listener.attach()`. When the popup finishes and the `completed` flag is set, it sends the state event and then runs `((AdListenerHost) listener.host).callbacks.dispatch(LoadCallback::onDestroy)`. That cast silently depends on the host being an `AdListenerHost`. `TaggedDispatcher2` is a multi-purpose class selected by its `kind` field, and it keeps gaining unrelated variants, such as the new constructor for status callbacks. So the popup's contract with its listener is buried in that class.

I'm switching the field and constructor parameter to `DeferredTrigger`. It exposes `onShown()` for the display moment and a `dispatcher` field, so the destroy path calls `listener.dispatcher.dispatch(LoadCallback::onDestroy)` with no cast. The null checks around both calls stay as they are, because the listener is still optional. Every place that constructs `AdPopupController` has to pass the new type now. I still need to find those call sites and confirm that `onShown()` does what `attach()` did before. A test should check two things. First, showing the popup calls `onShown` exactly once, before the display mode is set. Second, a completed dismissal dispatches `onDestroy` through the dispatcher, and a null listener causes no failure.